The app's route table does not know the video list player screen, so navigating to "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" finds nothing to open. That path needs to resolve to the play-video module's list player activity, so users can reach video playback from elsewhere in the app.

AppRoutes implements IRouteGroup with a hand-written table of path, RouteType and activity class. Right now it lists the teaser detail and star screens and ContainerActivity under "/home/route/CONTAINERACTIVITY". VideoListPlayActivity, in com.zenvatro.module_play_video.activity, has no entry. Any caller that builds that path therefore gets no match. I add one ACTIVITY row for the path and import the class. I use the literal string, as the container entry does, because I'm not aware of a route-constants holder for the play-video module the way TeaserModuleRoute exists for teasers. That is probably worth checking.

The activity reads playListId, style, videoType and playPosition through its autowired injector. If an extra is missing, the field keeps its current value. A test should resolve the path to VideoListPlayActivity.class with RouteType.ACTIVITY, confirm the existing entries still resolve, and check that the extras land in the activity's fields.